The stats mapper that turns media statistics into BelmeVan events no longer builds. The event, extra, attendee, ice-server and config models it fills now use different field names. The login info it reads now exposes the screen name and attendee type. Stats collections now hold their entries under different names, and the JSON helpers have moved to another package. The mapper needs to compile against these current models and keep sending exactly the same data. Otherwise call statistics and "create" events stop reaching the stats backend for every meeting.

The mapper has three jobs. First, it keeps a client info object and a session config, built from the node connection info and the ice servers. Second, it produces "create:" events for new media sources, skipping incoming audio. Third, it produces "stats:" events for the stats objects it does not skip, wrapping each one in runCatching so that a single bad object is dropped and never the whole batch. All of this is written against names the models no longer have. Examples are handle on the attendee, role on the login info, urls on the ice server, network and protocol on the config, sessionId, topic, data, tags and eventId on the events, me, remoteId and timestamp on the extra, statsList on MediaStats, and isScreen on the outgoing video stats. The json.toJsonObject and json.toMap imports also point at the old package.

So the cause is a rename across the shared models, not a change in behaviour. I want to move every reference to the current name and leave the values that flow into each slot untouched. I could add adapters or keep aliases for the old names on the models, but that keeps two vocabularies alive. The manager that calls this mapper is already moving to the new names: it calls prepareSession with data, nodeConnectionInfo, network and protocol, and it reads MediaStats.items and peerId. Renaming at the call sites is the consistent path.

Here is how the mapping goes. The attendee's display name comes from attendantLoginInfo.screenName, and the host flag compares attendeeType to "host". The ice server's url takes it.url. The config's iceTransportPolicy takes the network argument and sdpSemantics takes protocol. Events use env for StatsTracker.sessionId, text for the "create:"/"stats:" prefix plus media type, items for buildTags, and session for StatsTracker.roomId. The stats payload goes into extra. In the create extra, attendee and config carry the client and session info, the peer id goes into the field now called url, and start takes System.currentTimeMillis(). It is unclear why the peer id lands in a field called url. I keep the value as it is and do not reinterpret it here.

The edge cases have to stay identical. If clientInfo or sessionInfo is null, the create event is skipped through return@mapNotNull null. If serializeStats returns null, that stats event is dropped. MediaStatsAudioIn sources are filtered out of create events. mediaType still sends outgoing video to "screen" or "video" by its screen flag and incoming video to "screen-rx" or "video-rx". I only swap isScreen for screen on MediaStatsVideoOut, which matches what MediaStatsVideoIn already uses.

Other code probably needs the same treatment. The manager is moving from RtcConfiguration to PeerFactory, and serializeStats and buildTags may touch renamed fields too. Anything else that imports the old json package still needs a look, and so does anything that builds these models directly.

A test should run a MediaStats with outgoing audio, outgoing video, screen share and incoming video through both functions. It should check the text prefixes and media types, that env and session carry the tracker's session and room ids, and that incoming audio produces no create event. It should also check that no create event is emitted before prepareSession runs, that the host flag follows attendeeType, and that iceTransportPolicy and sdpSemantics echo the network and protocol arguments.